Several similar-sounding access checks, isPrintable, isAccessible, isAvailable and isVisibleIn, are used for the same question: can the current document see this item? Callers in the print templates table and elsewhere pick between them inconsistently. One read-permission check should be used everywhere, so that listing, enabling, tooltips and the rights dialog agree.

In the print templates table, the tooltip that says a template cannot be printed with automatic arrangement is driven by isPrintable. The double-click that opens the AccessRightsDialog is gated on isAccessible. The table model lists templates by isAccessible but enables rows by isPrintable, and the cell renderer greys text using isPrintable. So a template can be listed and editable in the rights dialog while showing as disabled. Boards, category columns and other columns each use their own variants as well. I'm moving all of these onto a single canReadDoc(managedDoc) check, with canWriteDoc for the edit case, instead of picking one of the old names and keeping the rest.

In this table, both the tooltip condition and the dialog gate switch to canReadDoc. The model, renderer, print actions, printers, board bar and scene inspector change in the same pass. There is a side effect: the dialog now opens exactly for rows that render as enabled. A test should check that a template the document cannot read shows the tooltip, renders disabled, and does not open the dialog on double-click.